The activities and callbacks serialize and parse JSON through a project-local helper, JsonMapper, even though the project could simply use Gson directly for this. The in-house wrapper adds one more piece of code to maintain, and every call site has to know about it. We want the payment confirmation, appointment status, member details, profile update, re-authorization and member list code paths to handle JSON with Gson directly. Logged request and response JSON, and the parsed response objects, should stay the same as they are today.

Right now this activity builds a confirm-appointment request and logs it as JSON through new JsonMapper().toJson. On a successful response with a body, it parses the body string into an EuaSearchResponse with new JsonMapper().fromJson, then takes messageId and transactionId from it for the status poll. The status request is logged the same way. The same pattern repeats in PaymentWebViewActivity, ReAuthorizationCallback, MemberDetailsCallback, ProfileUpdateCallback and AdvanceSearchFragment. The call shapes already line up with Gson: toJson(Object) returns a String, and fromJson(String, Class) returns the object. So swapping in new Gson() at each call site is a mechanical change, and the signatures don't need to change. Keeping JsonMapper and changing only its insides would leave the indirection in place, which is exactly what I want to remove.

The risk is behaviour. I still need to check what JsonMapper actually does. If it carries custom settings, such as null handling, field naming or date formats, or if it catches parse errors and returns null, then calling plain Gson changes the output. For example, fromJson would throw JsonSyntaxException on a malformed body instead of whatever the wrapper did. In this activity the parse sits inside the onResponse handling, and it probably sits inside a try, as it does in the other callbacks. That needs confirming. Model classes like GetMemberDetailsResponseModel read public fields such as Result and FirstName, so their JSON names have to match what Gson maps by default.

Files in the unnamed package that previously used JsonMapper without an import now need an explicit Gson import. Files that imported unnamed.JsonMapper swap that import for Gson. Once nothing references JsonMapper, it can probably be deleted, but I'll search the project first. A test should check that a sample confirm-appointment body yields the same messageId and transactionId, and that the logged request JSON is unchanged.